The torch screen-light mode sets window brightness with a bare 1.0f literal, and the comment has to explain that this is the top of the range. The ad callbacks also read the VISIBLE constant through the adView instance instead of the View class. The code should state these intents through the framework's named constants, so readers and lint stop stumbling over them. Behaviour should not change.

In updateScreen, when screenOn is true, the activity whitens the layout, darkens both text views and writes 1.0f into the window's screenBrightness. The method comment spells out that 1.0f is the top of the 0..1 range, which shows the number doesn't speak for itself. WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_FULL for exactly this. Using it keeps the same value and lets me shorten the comment to say "full brightness" without the range note. I'm leaving the else branch alone. Whatever it does to brightness still needs a look, but it is outside this cleanup.

The onAdLoaded callback calls adView.setVisibility(adView.VISIBLE), reaching a static constant through an instance. It works, but it misleads and draws warnings. View.VISIBLE is the plain form. SettingActivity has the same pattern in its onAdLoaded, so I'm fixing it there too for consistency. The constants keep their values, so there is nothing new for a test to pin down beyond brightness and visibility staying as they are.